The end-to-end app tests stop short of chat and calls. They can log a seed user in, but they have no quick way to reach the main screen and move between its tabs. They cannot type into fields or check toasts. Nothing can play the other person in a conversation. The app's chat connection also outlives each test and leaks into the next one. I want tests that open the app as a logged-in seed user, use the main screen, and talk to a second seed user connected to the stub chat server. That lets chat and call flows be checked the way a person uses them.

The test base class today can store a seed user's login, start the launcher activity, follow the started activity, click views, read text and take screenshots. Its @After only pauses, stops and destroys the activity controllers. The chat client, OkHttpWebSocketClient, is a process-wide singleton reached through getInstance(). So whatever socket one test opened is still there when the next test starts. I will call logout() on it in @After, before the controllers are torn down. That way every test starts without a chat connection.

Most chat tests begin the same way: log in, land on AtyMain, pick a tab. I'll give them openMain(phone). It stores the login, starts the app, casts the followed activity to AtyMain, and waits until the BottomBar holds four children. Without that wait, a tab tap could come before the bar is built. AtyMain.tab(index) clicks the bar's child at that index and idles. I also want a small type(id, text) that sets a TextView's text and idles, plus latestToast() over ShadowToast. Most error paths in these screens probably report through a toast.

The real gap is the other side of a conversation. I can't use a second OkHttpWebSocketClient, because its constructor is private and the one instance belongs to the app under test. So Peer opens its own plain OkHttp WebSocket to the chat endpoint, which the stub server presumably answers. It sends the same "initialize" frame the app's listener sends on open, with the seed user's appKey as fromUser. send() builds the frame shape the app expects. That frame has method, toUser, fromUser and a unique flag, plus data carrying a JSON string with msg, msgType, roomID and token. messages(type) reverses that: it filters received frames by type and reads msg out of the doubly nested data string, the way SocketReceiveMessage does. Frames arrive on OkHttp's thread while the test thread reads them, so they go into a CopyOnWriteArrayList.

A peer is only useful once the server has registered it. If a test sends before then, the app's message could vanish. peer(phone) therefore waits for a type-0 frame. I use optInt with a default of -9 so that a frame lacking a type never counts as the initialize reply. Each peer is tracked and closed with code 1000 in a second @After. That keeps connections from piling up across tests.

Driving the real flows this way probably surfaces two app bugs that need fixing alongside. First, connect() only skips when the state is CONNECTED and a socket exists. A second call while the first socket is still opening starts another socket beside it. I'll add a volatile connecting flag that connect() checks and sets, and that the listener clears in onOpen and onFailure. Second, UserInfoLiveData.update refreshes the diamond VIP status before posting the new user info. I'll move that VIP update after the post, because the VIP update copies the current value, which must be the new one.

Tests built on this should pin down several things. A message the peer sends shows up in the app's chat screen. A message typed and sent in the app appears in the peer's messages for the matching type. Instruction frames for calls reach each side. Failures show the expected toast. Because of the logout in @After and the closing of peers, tests should also pass in any order.